The game screen's view model needs the game sound manager and the sound asset loader, but the sound component keeps both private. Other parts of the graph cannot reach them. They should be usable from outside so the game shares the same single instances instead of building its own.

Today `SoundComponent` holds `gameSoundManager` (switch id 10) and `assetLoader` (switch id 1) as private providers. Each is wrapped in `DoubleCheck.provider`, so each hands out one cached instance, but only code inside the component can call `get()` on them. The game's view model probably needs both, alongside the shared `sessionEventsManager` that `AppComponent` now exposes. Building fresh instances in the view model factory would skip the `DoubleCheck` caching and give the game a second sound manager or controller, separate from the one the rest of the sound graph uses.

So I make both properties public vals. This matches how `AppComponent` exposes its `Provider` fields, and it avoids adding getter methods. `gameSoundPool` stays private because only the component's own wiring needs it. The view model's factory wiring still needs a look to confirm it reads these two providers. A test should check that the instance the game view model receives is the same object as repeated `get()` calls on the component's provider.